The support-chat tests open support by calling the menu's view model directly with a hand-built "Support" item, not by tapping the row a user would see. So they pass even if the menu never shows a Support row. They should go through the visible row, and that should live in one place instead of being copied into each test.

Today each support-chat test (banned user, sends typed message, loads room messages, shows typing, rate row) repeats the same steps. It clicks the trade fragment's menuButton, idles the looper, finds MenuFragment by its TAG, then calls viewModel.onMenuItemClick with a constructed MenuItem("Support", 43, ...). That skips the real list. If the row is missing, mislabeled or wired wrong, these tests can't tell. The copies also mean every test imports MenuFragment and items.MenuItem only for this.

I'll put one shared top-level helper next to MenuSupportOpensChatTest in com.quavenor.chat.fragment. It opens the menu, then looks for the view tagged "Support" and clicks it. The menu items may arrive asynchronously, so the helper probably has to wait. It idles the main looper and retries a bounded number of times, sleeping briefly between tries. If the row never appears, checkNotNull fails loudly rather than the test hanging. Each test then calls the helper and drops its unused imports. Tests in other packages import the helper explicitly.